Shutting down a connection that has several channels open does not reliably say goodbye to and close every one of them. Each channel should receive the goodbye frame, starting with byte 127, and be closed. The channel list should be left empty. This must hold every time closeAll is called on the same connection.

The current test for closeAll registers a single Pipe, calls closeAll, polls up to 200 times at 10 ms for the pipe to close, then checks the first frame byte and that connection.channels is empty. With one channel, bugs that only appear with several channels stay hidden. Examples would be removing entries from the list while walking it, clearing the list before the asynchronous goodbyes reach every channel, or state left over that breaks a second call. My guess is that closeAll probably has one of these faults, so its iteration and clearing need a look alongside the test.

The test should reuse one connection across ten rounds and add four pipes per round. Each pipe must close within the polling window and have received 127 as its first byte. The list must be empty after every round, which also covers channels added after an earlier closeAll. The polling stays per pipe because closing is asynchronous. Because the pipes are added with Arrays.asList, the test file needs the java.util.Arrays import.